The language-selection screen still calls the shared UI helpers, screen-size holder and image loader by older names. Other screens, such as the menu, already use UiAssets and Dimensions for the same things. Having two vocabularies for one set of helpers makes the code hard to follow. It also blocks dropping the duplicate names, because the build breaks as soon as only one set exists. The language screen should use the same names as the rest of the project. It must behave exactly as it does now: splash, title and logo, flag grid, music prompt and soft-key taps.

The language screen is a small state machine. State 0 reads the canvas size into Engine and ScreenSize, sets up the GUI for that size and paints the background. State 1 loads resources, storage and the splash image. State 5 shows the title and logo for a 1500 ms timer. State 2 lays out six flags in two columns and three rows with a highlight overlay. State 3 draws the splash. State 4 shows the wrapped music prompt with both soft keys. Every one of these goes through Gui, and some also go through ScreenSize and Images. The menu code already talks to UiAssets, Dimensions, TextRenderer and ImageLoader.

The problem is naming, not logic. The same fields and routines are reachable under two vocabularies. I want one, and the one the rest of the project is moving to is UiAssets and Dimensions. I could keep Gui as a thin facade that delegates to UiAssets, but that keeps both names alive and hides which one is real. So I point every call site straight at the target names.

The mapping has to be exact, since several names are not obvious matches:
- Gui.init and Gui.loadResources become UiAssets.loadMenuLogos and UiAssets.loadGameResources, called in the same order before Storage.load.
- The title becomes logoTitle, with logoTitleWidth and logoTitleHeight.
- The logo becomes minionLogo, with minionLogoWidth and minionLogoHeight.
- flagSprite becomes flagsSprite, and flagSelectedSprite, the highlight, becomes flags2Sprite. Swapping these two would draw the highlight under the plain flag, so I check them twice.
- drawSoftKeys(4, g) becomes paintLeftButton(4, g), and drawSoftKeyIcons(5, 0, g) becomes paintRightButton(5, 0, g).
- The two hit tests become isLeftButtonPressed and isRightButtonPressed.
- layoutText becomes setText, and textHeight becomes getTextHeight.

The arithmetic has to stay as it is, because it leans on shift precedence. titleY halves the whole expression, and gridX halves the full remaining width; for width 240, flag 80 and gap 10 that gives 35. gridY mixes three times flagWidth with flagHeight in the per-row offset. I keep that as it stands rather than "fixing" it inside a rename. The cleanup still nulls only the logo and both flag sprites before the menu is built, and still leaves the title image alone, which the menu probably reuses.

Other screens change alongside this one. MainMenuScreen moves from Gui and Fonts to UiAssets and TextRenderer. MenuScreen moves from Launcher and InputHandler to XX and Keys. GameScreen gets readable interface and type names. After that I still need to look for any remaining callers of Gui, ScreenSize and Images before those classes can go. In each case the target members must really exist with the types these calls expect; splashImage, for example, must still be an Image that drawSplash reads.

To test this, the project must build with no reference to the old names left in this screen. A run on a 240 by 320 screen should give the same frames as before: the title centred with the logo under it, a flag grid starting at x 35, and the highlight on the selected flag only. Taps on the left and right soft-key areas should still set Keys.softLeft or Keys.softRight and clear the other. The music prompt should still wrap to four fifths of the width and sit centred vertically.